The comparator that orders gallery images by modification time uses meaningless parameter and local names (obj, obj2, file2). This makes its newest-first ordering hard to follow and review. It should read clearly while sorting exactly as it does now.

Today compare casts both raw arguments to ImageItem and builds a File from each item's path. It returns -1 when the first file was modified more recently, 1 when it is older, and 0 when the times are equal, so the newest files come first. The names obj/obj2, imageItem/imageItem2 and file/file2 hide which side is which. That matters because the sign convention is inverted relative to a natural ascending order. I am renaming them to first/second, firstItem/secondItem and firstFile/secondFile, and I am leaving the logic and comments alone.

I am deliberately not making the comparator generic or switching to Long.compare. Either would be a behaviour or signature change, and callers may rely on the raw type. The existing edge cases stay as they are: a missing file reports 0 and sorts last, and a non-ImageItem still throws ClassCastException. A test should pin newest-first order and the ties returning 0.